The parse-tree node type that SCI statement and expression wrappers accept is named TreeNode3, a name that says nothing about what it is. I want that type to carry a meaningful name everywhere it is used, so the code reads clearly and is easier to maintain. Behaviour should not change.

In SciIfStatementImpl the condition accessor takes the operands of the wrapped ExpressionNode and returns null if there are none. Otherwise it casts the first operand to TreeNode3 and passes it to SciExpressionBase.create. The same cast-and-create pattern appears in the return, throw, case and expression statement wrappers and in the child accessors of the assignment, member-access and function-call expression classes; SlotNode.getHead makes the same cast but returns the node without calling create, and the constructors of the assignment, member-access, function-call and new expression classes take the type as a parameter. The type name is unclear, so readers cannot tell that it is the code-tree node type. The fix is a plain rename to CodeTreeNode across the whole project, covering imports, casts, local declarations, constructor parameters and comments. Adding a wrapper or an alias would only leave two names for one concept.

The rename must be complete. Any file still importing unnamed.TreeNode3 will fail to compile, and the declaration of the type itself, which is probably in the unnamed package, has to be renamed as well. Factory and SciExpressionBase.create probably mention the type too and still need checking. There is no logic change. The null return on empty operands stays as it is, and so does the NoSuchElementException from accessors that call nextElement without checking for children. Existing tests of the condition, return and throw expressions should pass unchanged. A compile of the full project is the real check.